On the child development learn list, pressing back to the adviser tab and then back again into the same list shows every entry twice, because the items are appended again. The list should show the same entries after this round trip as on first opening, without duplicates.

ChildDevelopmentFragment keeps learnListChildDevelopment as a field and hands it to LearnAdapter in onCreateView. setDataChildDevelopment appends its 14 items without clearing, and its own comment warns that a second call while the fragment instance lives repeats every entry. When the fragment comes back from the back stack, the instance survives but its view is rebuilt, so the fill runs again on the old list. I'll empty the list in onCreateView just before building the adapter. A guard that skips the fill when the list is non-empty would also work, but clearing keeps each rebuilt view starting from a known state and does not depend on the list's size. The setDataChildDevelopment comment then needs rewording to say onCreateView empties the list first.

In TimelineLearnJobsTest, after the expand check, I'll press back, assert that AdviserMainFragment is shown, press back again, and assert that the recy_learn adapter's itemCount is still 23. This pins the count after the round trip, not only on first load.